Two small spots in the audio service read awkwardly. The volume branch copies the extra into a throwaway variable with an odd name before using it. The metadata loop guards itself with a redundant "true &&". I want both tidied with no change in behaviour, so the code is easier to read.

In onStartCommand's volume branch, the "VOLUME" extra is read into a local called happyStr, which is then passed straight to setVolume. The name is unclear and the variable does nothing. Passing intent.getStringExtra("VOLUME") directly to setVolume gives the same result. The comment above it still holds: VOLUME must be a decimal integer string, or Integer.parseInt throws. So any null or parse problem behaves exactly as it does now. I leave it alone because handling it is a separate change.

In the metadata downloader, "while (true && !mIsStopped)" is logically the same as "while (!mIsStopped)". Dropping the constant keeps the loop exiting on the same flag check, and the body is untouched. Neither edit alters control flow, so no new test is needed. Existing volume and stop handling should pass as before, and a quick check that stopping still ends the scrape loop is enough.